The address search screen branches on the edit screen's result using bare numbers 1 and 2 for "edited" and "deleted". Readers must guess what these mean, and the code silently misbehaves if the edit screen changes its codes. The branches should refer to the edit screen's own named result codes.

In the result handler, DeliverAddressSearchActivity calls DeliverAddressEditActivity.obtainFlag(data) and then matches on the literals 1 and 2. Only the Chinese comments next to them say that 1 is a successful edit and 2 a successful delete. The edit screen is what defines these values, so the meaning belongs with it. DeliverAddressEditActivity now exposes FLAG_DEIT and FLAG_DELETE. I'll match on those instead of the literals. The odd spelling FLAG_DEIT is the name the constant actually has, so I use it as it is. Renaming it is a separate job.

The behaviour must not change. The select-mode handling after an edit or a delete stays exactly as it is. That only holds if FLAG_DEIT really equals 1 and FLAG_DELETE equals 2. I still need to check that in the edit activity, and check that it sets the flag from those same constants. The same cleanup goes into DeliverAddressMainActivity and into the receipt main and search activities, which have the same literal-flag pattern. A test should pin down that an edit result and a delete result each still reach their own branch.